ActionSwitch reaches into MemoryCardDetailViewModel's menuId, menuName and menuIndex fields directly, and its invoke() is raw-typed to return Object. That is fragile and will break if the view model keeps those fields private. It should go through the view model's public accessors and declare a Unit-returning callback type, while reloading cards exactly as before.

ActionSwitch implements the raw Function0 and dispatches on actionId. In case 0 it casts target to MemoryCardDetailViewModel and checks that menuId is non-empty. If so, it calls loadCards with menuIndex, menuId and menuName read straight off the fields, then returns Unit.INSTANCE. Reading fields directly ties this class to the view model's storage. The raw Function0 and Object return also hide that every branch probably yields Unit.INSTANCE. Case 0 does, and I still need to check the later cases before narrowing.

I'll switch to getMenuId(), getMenuName() and getMenuIndex(), which I expect exist as the Kotlin property getters; I need to confirm that. I'm not adding fields or new accessors, and there are no other uses of these fields in this file that I know of. I'll parameterize Function0 with Unit and return Unit from invoke(), so the declared type matches reality and Kotlin callers see () -> Unit.

Behaviour must not change. An empty menuId skips loading, and loadCards gets the same argument order. A test should pin both paths and that invoke returns Unit.